Three bugs in the mob-stacking plugin need fixing. First, right-clicking an entity that is already riding in your stack tries to add it to the stack a second time, which can break or reorder the stack. Second, an entity keeps full damage immunity after its stack breaks up, for example when the player quits, so it can end up permanently invulnerable. Third, dragging the slime or magma toggle items across inventory slots is not reliably blocked. Riders should keep their place, be protected only while riding, and the toggle items should not be draggable.

When a player right-clicks an entity, the code walks down the passenger chain with `pas`/`nextPas` to find the top rider and mounts the clicked entity there. It never checks whether the clicked entity is already somewhere in that chain. So clicking Zombie#2 in a Cow, Zombie, Pig stack tries to mount it on top of Pig, which probably pulls it out of the middle. Both walking loops, the one for the player's own passenger and the other one, need a stop inside the loop: if `pas` equals `ent`, return and leave the stack as it is. I want this check inside each loop rather than one contains-check up front, because the walk already visits every rider. The damage handler cancels all damage for anything in `noDmg`, and membership alone does not prove the entity is still riding. An entity dismounted by a quit can keep that immunity. Requiring `isInsideVehicle()` as well ties the protection to actually riding, whatever the state of the list. When the condition fails, the noFall handling further down probably applies as it normally would.

The drag handler checks `e.getCursor()`. During a drag that is probably not the item the player started with, so the slime and magma check can miss. `getOldCursor()` returns the cursor at the start of the drag, and that is the item the check means. The test should right-click a mid-stack rider again and confirm the rider order stays Cow, Zombie, Pig. It should confirm that damage to riders is still cancelled, and that after `quit alice` the Cow takes FALL damage.